The folder test covers adding a folder ("Travel") but never checks what happens when another folder is deleted right after the add. We want coverage that deleting a folder then removes exactly that folder from the list and leaves every other row in place. Without it, a regression in the folder list could go unnoticed.

Right now the test adds "Travel", checks its reminder id and the "folderId" extra, and confirms the row appears in the described folder list. Nothing afterwards checks that the list still behaves when it changes again straight after an add. The worry is that the list, or its positions or ids, goes stale after an insert, so a later delete removes the wrong row or more than one. I'll extend this same test rather than write a new one, because the risk is specifically "delete right after add".

The steps follow how a user deletes a folder. I swipe the "Ideas" row with touch at -100, click its swipe_end_click, and confirm on the positive button of the DialogConfirm dialog. The delete probably happens off the UI thread, so I wait with until for both cat("Ideas") and its row to be gone. Then I assert "Ideas" is missing and that Travel, Personal, Work, Shopping and To do each still have a row. Those five names are probably the other seeded folders, which I still need to confirm.